When a user unfollows (取消收藏) an item and confirms, the toast that follows shows no usable message — it comes up as a blank bubble — instead of the server's answer. This happens both on the block item page and in the collection list. The toast should show the server's reply, for example "取消收藏成功", so users know the unfollow worked. The block item page's unfollow flow also needs test coverage.

Today the block item test only checks that following works: after tapping, the label reads "取消收藏". Unfollowing is never exercised on that page. The collection list test checks that the row goes away and that the collectionOpt.do post carries cancelCollection, but it never looks at the toast. The blank bubble probably comes from the unfollow success handler toasting a field other than the message the server returns. Exactly which field it reads, and where both screens share that handler, still needs a look in the production code, which has to change too.

In the block item test I'll carry on after following. I tap ll_collection, confirm with tv_commit in the latest dialog, and wait until the stub store's tsCollections table is empty and the label is back to "收藏". Only then do I assert that ShadowToast's latest text is "取消收藏成功". Waiting on both the store and the label avoids reading a toast from before the reply arrives. The collection list test gets the same toast assertion after its existing wait. The test pins down the exact text, not just that some toast appeared, because a blank toast is still a toast.